The training screen's sound toggle writes the auto-pronounce ("speak source") preference by editing the preferences store directly, using its own copy of the key name. That makes two writers for one setting: the training flow and the settings module, each with its own idea of how the key looks. The training toggle should save this setting through the settings module's own writer, so there is a single owner for how it is stored and what reacts to it.

Today AnswerPreferences takes a DataStore<Preferences>. In setShowAnswer it calls edit and stores the boolean under a private booleanPreferencesKey("NEED_SOURCE_SPEAK_KEY") kept in this file. The answerPreferences extension on DictionaryRepository builds it from preferencesStore. This works only while that string matches the one the settings side uses. A rename there would quietly split the toggle from what the app bar's sound icon reads. It would also skip any logic the settings writer adds. Meanwhile SettingsCollector is switching to read through SettingsDataStore's own key objects rather than names, so a string copy in training would be the odd one out.

I'll have AnswerPreferences take the SettingsRepository and call its setNeedSourceSpeak extension. The private key and the datastore imports go away, and answerPreferences is built from settings.repository. I could instead import SettingsDataStore's key and keep editing the store here. But that still writes around the settings writer (SetSourceSpeakSetting), so delegating is cleaner. The DataStore and Preferences imports may still serve other code in the file, so they need a check. A test should pin down two things. Calling setShowAnswer(true) and then false must show up in the settings flow's speak-source value. And the stored default, false when the key is missing, must stay unchanged.